The pharmacy card has a "manage order" button, but the app has no way to open the member's mail orders from it. Tapping it should bring up an orders screen in the main content area, and pressing back should return to the card that was showing before.

The main activity hosts screens through navController and offers navigateUp, but nothing lets a fragment such as the pharmacy card put another fragment into the content frame for itself. The new orders list fragment is a plain Fragment. It probably has no navigation destination, so I want a small helper on the activity. The helper replaces whatever is in contentFrame with the given fragment and adds the transaction to the back stack, so back undoes it. It takes a second fragment, entry, and names the back-stack entry after entry's class. That way the caller can later pop back to its own screen by name. If binding is null, the view is already gone, so the helper simply returns and commits nothing.

Mixing a manual fragment transaction with the nav controller's frame carries some risk, and whether back routing behaves still needs a check. Related work also adds the manageOrder, pharmacyContact and savings fields to the card binding, and renames the savings views. A test should pin down that tapping "manage order" shows the empty-orders text and that back restores the pharmacy card.